The nether star pickaxe and sword create their tool materials in a local variable called `enumt`. The name says nothing about what the value holds, which makes these tool classes harder to read and maintain. It should get a descriptive name, and the items must behave exactly as they do now.

In the static setup of mcreator_netherStarPickaxe, a local `enumt` holds the Item.ToolMaterial returned by EnumHelper.addToolMaterial("NETHERSTARPICKAXE", 5, 2560000, 40.0F, 12.0F, 64). Its only other use is as the argument to the anonymous ItemPickaxe. The sword class follows the same pattern with "NETHERSTARSWORD". I am renaming the local to `toolMaterial` because it states the type's role. A longer name that includes the item would add little, since each class holds only one such local. This is a pure local rename. The material name string, the numbers and the overridden getToolClasses stay as they are, so the registered material and the item behaviour are unchanged.

I apply the same rename in the sword class to keep them consistent. The other tool or item classes that change alongside this probably follow the same pattern, and I still need to check for any remaining `enumt`. The variable is scoped to the initializer, so no outside code can refer to it. No behavioural test is needed. A successful compile, with the pickaxe still built from the "NETHERSTARPICKAXE" material, is enough.